The map of mention names on MentionHighlighter is public under the name mentionNames, while the surrounding "@"-handling code (such as AtTargetReceiver) uses "at" naming. The field should be reachable as atMap so every caller uses one consistent name and highlighting keeps working unchanged.

Today MentionHighlighter holds a public final raw HashMap, mentionNames, created with capacity 5. Only its keys matter: on a full pass it clears mentionRanges, walks the entry set and searches the text for "@" plus each key. InputPanelManager's AtTargetReceiver writes nickname to uid into it before the length check, so a name stays mapped even when insertion is refused. The problem is only the name, which does not match the "@" vocabulary the callers use.

I am renaming the field rather than adding a second field or a getter that points at the same map. Two public handles on one mutable map would invite confusion about which to use. Behaviour, initial capacity, the raw types and the iteration all stay as they are. I also need to update the put in AtTargetReceiver and probably search the project for any other reference to mentionNames. A test should check that after an at-target broadcast the nickname is a key in atMap and that the next pass highlights "@nickname".